The dashboard crashes in two places. First, tapping a family member opens a flow that checks in the background whether the member has any vaccination events. Depending on the result, it either starts the vaccination screen or shows the complete-profile dialog. That work runs on a background thread, so the UI calls fail. Second, the upcoming consults card can crash when a consult refers to a member who is not stored locally. Both cases should work without crashing. Consults without a stored member should simply not appear on the card, and the tap should open the right screen or dialog.

In the member-tap branch, the code calls mRealm.executeTransactionAsync and counts EventModel rows for the member's memId inside the lambda. It then immediately builds an Intent to VaccinationActivity, or creates a bundle and shows CompleteProfileDialog through getSupportFragmentManager(). That lambda runs on Realm's background thread. Starting an activity from there is questionable, and showing a fragment dialog off the main thread is a real failure.

The least invasive fix is to keep the count inside the transaction and wrap the decision plus the UI calls in runOnUiThread. The count is a plain long, so it is safe to capture. I could switch to the success-callback overload of executeTransactionAsync, but the count would then have to be passed out through a holder. Wrapping is simpler. The member object is also captured across threads. This branch probably reads values such as getMemId() from it, and I still need to check whether member is a managed Realm object. Inside the wrapper, `this` still refers to the enclosing activity, which is still fine for new Intent(this, ...).

The consult loading uses realm.where(Member.class).equalTo("memId", ...).findFirst() and passes the result straight into realm.copyFromRealm. When no member matches, findFirst returns null and copyFromRealm throws. I will skip the pair when the member is null, because the card needs both halves. In the mixed branch, I still read c1.getHcpId() and build the HcpProfile string even when m1 is missing. That keeps the existing behaviour for the doctor info. In the loops over inPerson and online, a continue skips the orphan consult. The data.size() == 2 break in the inPerson loop then naturally takes the next valid consult. One consequence is that data can now end up with fewer than two entries, or none at all. Whatever consumes data and any fixed-index access on it probably needs a look.

Tests should cover these cases: a consult with no stored member does not crash and does not appear on the card; a list with one orphan and two valid in-person consults still shows two; tapping a member with zero events shows the dialog on the main thread, and tapping one with events opens VaccinationActivity carrying mem_id.